The helper for authenticated server calls in tests lives in the account test helpers. Yet the profile, coach and challenge tests use it only to check home-screen state. The same goes for the challenge helper's list-row reader. Both should sit in one shared home-testing place, so each test's helpers match what it exercises.

Right now `AccountTesting.call` builds a request against `AppTesting.server.baseUrl()` with the signed-in user's authorization header from `ApplicationComponent`. It sends an empty body for POST and returns the body text, failing the test on a non-success code. ProfileJobTest uses it to read `/api/v2.0/user/credits/balance` and compare that against the points text on the profile screen. That reading has nothing to do with account behaviour. It is a generic server probe, and `ChallengesTesting.rows` is likewise a generic list-row reader. I'm moving the probe to `HomeTesting.call` rather than keeping a forwarding alias in `AccountTesting`. An alias would leave two names for the same thing.

For this file the only edits are the import and swapping `AccountTesting.call` for `HomeTesting.call`. `AccountTesting.current` and `startHome` stay where they are. `AccountTesting.user()` and `messages()` have to route through the new helper. The now-unused imports `ApplicationComponent` and `RequestBody` should go. I still need to check that `HomeTesting.call` keeps the same header, POST body and success check. The balance assertion should still pin down that the displayed points match the server's balance.